When an AvatarView is configured more than once, for example when a list row is recycled and bound to a different user, results from the earlier configuration can arrive late and overwrite the current one. A stale avatar image, a stale load failure that clears the avatar, or a stale decoration (Lottie, GIF or static image) can show up on a view that now belongs to someone else. Only the most recent configuration of a view should be able to change its avatar or decoration. Callbacks from superseded loads should have no visible effect.

Right now the Builder's attach path sets the ratio and other properties on the avatarView, then starts asynchronous work. It does a Glide load for the avatar into a SimpleTarget, plus a Lottie composition fetch or a Glide GIF or plain drawable load for the decoration. Each callback writes straight into the captured avatarView through setAvatar, setAvatar(null) on failure, or setAvatarDecoration. Nothing ties a callback to the attach call that started it. If the same view is attached again before an earlier request finishes, whichever result lands last wins, and that may be the old one. The Lottie path and the SimpleTarget paths are not bound to the view's lifecycle, so Glide's usual per-view request replacement probably does not protect us here.

I want each attach to claim the view and every callback to check that its claim is still current. I'll keep a static map from AvatarView to a fresh token Object. It needs weak keys so views that are gone don't leak, and a WeakHashMap gives me that. Each callback compares the map entry to its captured token by identity and returns early on a mismatch. One alternative would be cancelling the earlier requests. That needs keeping Glide targets and Lottie tasks around per view, and the Lottie listener API doesn't make cancelling easy. A view tag would also work, but it could collide with tags the caller sets. The token check covers every path the same way.

Some edge cases. The token has to be created after the early return for a missing view but before any load starts, or a fast callback could see no entry. The failure path has to be guarded too, or an old failure could blank a new avatar. In the GIF callback the check must come before the animation setup. WeakHashMap is not thread-safe, but these callbacks probably all run on the main thread, which the attach also uses. That is worth confirming for the Lottie listener. The map value holds only the token and never the view, so keys can still be collected.

A test should attach the same view twice with loads that finish in reverse order and assert that only the second avatar and decoration are applied. It should also check that a late failure from the first attach does not clear an avatar set by the second.